Null checks across the package go through a project-local NullChecks helper, which duplicates what the Kotlin runtime already provides. In the item-spacing decoration and the other classes, these checks should use the standard Kotlin intrinsics. That gives one consistent set of null-check calls, keeps their behaviour, and removes the need for a parallel utility.

Today getItemOffsets in BackStackRecordState calls NullChecks.checkParameterNotNull on rect, view, recyclerView and state, all with an empty message. It then calls NullChecks.checkValueNotNull on view.getResources(). After that it applies the top spacing to every view whose child adapter position is not 0. I want only the calls themselves to change: parameter checks move to Intrinsics.checkNotNullParameter and the value check to Intrinsics.checkNotNullExpressionValue. The empty messages stay, and the spacing logic is not touched. Each old call maps directly onto one Kotlin intrinsic, so there is nothing to redesign. That is why I prefer this to wrapping Intrinsics inside NullChecks, which would keep the duplication.

The same swap runs through the other classes, such as BackStackState and CollectionArrays. There, checkNotNull, checkResultNotNull, checkExpressionNotNull and areEqual move to their Intrinsics counterparts. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. Intrinsics probably throws different exception types and messages than NullChecks did, so I should check whether any caller or test depends on those. A test should confirm that passing null for a parameter still throws. It should also confirm that position 0 keeps an untouched rect while any other position, including -1, gets the spacing.